The classic player's content lambda imports Unit, Function0, Function3 and Intrinsics from the odd packages je, ye and ze rather than from the Kotlin standard library. It should use the real Kotlin runtime types so it builds and works with the rest of the player code.

Right now the file takes Unit from je, Function0 and Function3 from ye, and Intrinsics from ze. The class doc says this content lambda receives the constraint scope, the composer and a third argument, so it is probably passed wherever a three-argument Kotlin function is expected. A ye.Function3 is not kotlin.jvm.functions.Function3, so the handoff fails. The same goes for returning je.Unit where kotlin.Unit is expected, and for Intrinsics null checks from ze.

I am pointing these four imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The other player and library lambdas are getting the same change, though a few of them still keep ye.Function1, function.Function1 or je.Unit imports. I am not adding adapter or bridge classes between the two families, because that only spreads the mismatch. The ye.Function1 import stays as it is for now and needs its own look, as do the remaining app.music imports. A test should check that an instance is accepted as a kotlin Function3 and that invoking it returns kotlin.Unit.INSTANCE.